Fox villages generated by an older version (roofs of bottom dark oak slabs, store banners facing south) are supposed to be repaired when their chunks load. Today we only check that in a single session, by unloading and reloading chunks. We need confidence that the repair also happens after the server is stopped and the world is opened again, which is the case players actually hit. After a restart and chunk load, the home's roof should be dark oak stairs in the template orientation, and the store's banner should carry the FoxHouse rotation.

The existing coverage in StructuresTest builds a fox village, ages it by hand into the old layout, then unloads and reloads the chunks in the same running server and checks the repair. That proves the hook fires on a chunk load, but not that the information the repair needs survives a save. The structure start, the piece origins, and whatever marks a village as needing repair are probably written to disk and read back. If any of that is lost in serialisation, the repair would silently never happen for real players who upgrade and reopen their worlds.

I want a test that goes through an actual restart. The aging code is currently inline in StructuresTest's repair test. I'll pull it out into a static `ageVillage(level, home, store)` helper so both tests share the exact same old layout: bottom slabs stepped up over nine columns from `home.offset(x, 6 + …, 0..8)`, and an orange banner at `store.offset(3, 2, 0)`. The new test in SavedStateTest generates the structure on the flat ground, ages it, and calls `stopServer`. It then opens a fresh TestWorld on the same directory and walks every chunk under the start's bounding box, shifted by 4 exactly as the existing test does, so that each chunk loads. After that it ticks once, in case the repair is deferred.

The assertions should pin the same two things the in-session test cares about. First, the roof block at `home.offset(1, 6, 4)` becomes a dark oak stair with FACING east, the saved template position. Second, the banner at `store.offset(3, 2, 0)` has ROTATION 8, the FoxHouse key. I reuse `home` and `store` computed before the restart, because the repair must act at those saved positions. Whether the repair code itself needs changes for the reloaded case still needs a look once the test runs.